Across the adapters and load-more helpers, the library's BaseQuickAdapter is imported under the alias BaseAdapter. The alias hides which base class is actually in use, makes searching harder, and is inconsistent. Every file should refer to BaseQuickAdapter by its real name.

ResellRecordAdapter extends BaseQuickAdapter<ResellRecord, BaseDataBindingHolder<ResellRecordItemBinding>> and also implements LoadMoreModule. It reaches that base class through the import alias BaseAdapter. The same alias appears in ScaleImageAdapter, GiftRecordAdapter, OrderListAdapter, WithdrawTypeAdapter, AirdropAdapter, WithdrawScheduleFragment and the loadmore2 creators and factories. The alias renames the class and does nothing else. It does confuse readers, and it could clash if a class really named BaseAdapter ever gets imported.

I'll drop the alias and use the real name everywhere, not just in some files. That covers the import, the supertype clause and every BaseAdapter<*, *> parameter in the creator interfaces, factories and onAdapterItemClick. If any file keeps the alias import while others lose it, that file's references still resolve, because an import alias applies only within its own file. The fun interface create signatures and their overrides, such as AirdropAdapter.create, need not change together, since the alias names the same type.

Behaviour is unchanged, so a successful build is the real check. I'll also search for any leftover BaseAdapter references, which probably also exist in files I haven't opened yet.